When a round ends with a new best score, the game-over screen rewrites and flushes the preferences on every frame it is displayed, not just once. The new record should be saved to storage a single time per game-over screen, with display unchanged.

In render, GameOverScreen checks GameScreen.score > lastRecord every frame. lastRecord is never updated afterwards, so the branch stays true for as long as the screen is up. That branch shows the record in red, puts the new high score for the current mode into prefs, and then calls game.prefs.flush(). The flush hits storage on every frame. I could update lastRecord after saving, but that would also end the red "new record" display, which should keep showing. So I'll add a boolean field, saved, that starts false. The flush only happens while it is still false, and it is set afterwards. The per-frame put calls still happen, but they only touch memory. Both the branch and the rendering stay as they are. I'm also rewording the existing comment so it no longer says prefs are flushed each frame.

For the test, I'll spy on game.prefs in JobsTest after starting the losing round, render one more frame than the test needs to reach the game-over screen, and then verify that flush is called once. The test still checks that highScoreM is persisted as 5.